The channel parameter screen misbehaves in several ways. After one save the connection to the recorder is gone, so a second save on the same screen cannot work. Each fetch opens a fresh connection without closing the previous one, and leaving the screen closes nothing. The selected frame rate is placed in the list as if every resolution started at 2 fps. An empty server address crashes the save. Saving should keep working for as long as the screen is open, connections should close cleanly, the frame rate should show correctly for each resolution, and an empty address should be refused with a message.

The fetch thread in the parameter screen builds a new DvrSettingCore each time, calls InitParam with the node's address, port and credentials, and reads the settings with GetDvrSettingEx. It assigns settingCore without stopping whatever core was already there. The save thread calls SetDvrSetting and then always calls StopandRelease. So after a save the field still points at a released core, and a second save on the same screen goes through it. There is also no onDestroy, so the core from the last fetch outlives the activity. I want one owner rule for the core: it lives until the next fetch replaces it or the screen goes away. The fetch thread stops the old core before it creates a new one, onDestroy stops the current one, and the save no longer releases anything. Releasing after every save and recreating on demand would also work, but that means reconnecting for every save. The existing pattern of one core per fetch already fits the lifetime I want.

The result check gets tidied as well. Right now a null array and an empty array travel different paths through nested ifs, although the comment says both count as failure. I fold them into one condition, dvrSettings != null && length > 0, so an empty array probably reaches the same failure branch that closes the activity. I should check that else branch to be sure.

getSFramePosition subtracts a fixed 2 from RVideoFrameRate or LVideoFrameRate. The comment admits this is only right when frameArray starts at "2". The list really starts at the resolution's minimum frame rate, so the offset should be RSupportVideoFPSMin or LSupportVideoFPSMin, indexed by the video size minus one. That follows the size-to-index convention the rest of the screen seems to use. I still need to confirm that frameArray is built from that same minimum. If the two disagree, the spinner position will be off again.

In the save path, Integer.valueOf on serverAddress throws on empty text, and the text watcher only clamps values above 255. I catch NumberFormatException, focus the field, show input_not_empty_address, and return before the progress dialog opens. The string resource has to exist in every locale the app ships.

The tests should cover four things. First, a save on channel 2 after changing the record type, which triggers a new fetch: wait for pd to close, then check that RecordType and the other edits reach the recorder. Second, a save with an empty address should show the new toast and leave the stored settings untouched. Third, a later save with "300", clamped to 255, should still succeed. Fourth, an existing case chooses a frame rate at another resolution and expects RVideoFrameRate 12 with RVideoSize 4, and that case should still pass with the new offset.